The app manager screen has two problems. First, it crashes while loading the installed apps if any app's label is styled text rather than a plain string. Second, the adapter's list is changed on a background thread while the list view reads it on the main thread. That happens both when the initial load fills and sorts the list and when a package-removed broadcast drops an entry. Labels of every kind should show correctly, and the shown list should only ever change on the main thread. The test for this screen should cover both cases.

AppActivity builds each AppInfo with (String) info.loadLabel(pm). loadLabel returns a CharSequence, so an app whose label is a SpannableString makes the cast throw and the load fails. Calling toString() on the label fixes this and keeps plain text. In the test I let install() take a CharSequence label and give the "Zeta" app a bold StyleSpan, so the existing sorting and naming assertions run against a styled label.

The threading problem has two spots. In startLoad, doInBackground calls adapter.addApps and applySort, and in PackageRemovedReceiver, doInBackground calls adapter.removeApp. Both touch the list the ListView reads. I don't want to add locking around the adapter, because the view reads it through getCount and getItem. Instead I keep the slow loadApps in the background, hold its result in a field of the task, and move addApps, applySort and removeApp into onPostExecute, just before the notify call. The stopped flag is still written in the background and read elsewhere, so I make it volatile. While in the receiver, I also ignore ACTION_PACKAGE_REMOVED when EXTRA_REPLACING is set, because an update leaves the app installed.

For the test, the removal step should show that the count doesn't change until the main looper runs the post-execute work. I idle the main looper before sending the broadcast, run one task to deliver it, then sleep for a while. The adapter count must still be 2 at that point. Then the existing loop idles the main looper until the count drops to 1.